The home tour's spotlight content class implements the raw three-argument function interface, taking a scope, a nullable Composer and an Int. It does not declare itself as composable. Inside it, calls to `remember` and other composables are made with no proper composable context, so the Compose compiler cannot treat it as normal composable code. The spotlight content should be an ordinary composable lambda type that the compiler accepts and that builds cleanly. Its dimming and card placement should stay as they are.

Right now `HomeTourSpotlight1` extends `Function3<BoxWithConstraintsScope, Composer?, Int, Unit>`. Its `invoke` takes the scope along with a Composer and a changed-flags Int that it never uses. That is the shape the compiler produces after lowering a composable lambda, but written by hand in source it is just a plain function. Because of that, `remember(...)` and the other composable calls in the body have no composable caller, and the compiler probably rejects them or builds them wrong.

My fix is to make the class implement `@Composable (BoxWithConstraintsScope) -> Unit` and mark `invoke` as `@Composable` with only the scope parameter. The Compose plugin then adds the composer parameters itself. I could instead turn the whole class into a top-level composable function. But callers probably build an instance with target, density, pad, step and the other values and pass it to `BoxWithConstraints`, and keeping the class keeps those call sites unchanged. The `Composer` and `kotlin.jvm.functions.Function3` imports are no longer needed, and `Composable` has to be imported. The remembered `HomeTourSpotlightCanvasLambda` goes into a slot that expects a function. I'll pass it as `::invoke` on the remembered instance, so the argument is a real function reference and does not depend on the class's supertype.

The places that construct `HomeTourSpotlight1` still need a look, to check they pass it where a composable content lambda is expected. A test should check that the tour step renders the dimmed overlay with a cutout around the padded target and places the card beside it. It should also cover a null `target`.